The navigation provider's `call` entry point serves `getDestination` to any app that simply includes the access permission name in its argument string. A caller should have to actually hold that permission before destination data is returned.

Right now `call` checks only two things. It uses `StringsKt.contains` to see whether `arg` contains the string "com.garmin.android.navigationprovider.PERMISSION.ACCESS", and it requires `method` to be non-empty. Any app can put that text in its argument, so the check establishes nothing about who the caller is. That lets an unprivileged app get the bundle from `getPositionBundle()`. I want to keep the existing argument check so callers that already pass the string keep working. On top of it I add `getContext().checkCallingPermission(...)` compared against `PackageManager.PERMISSION_GRANTED`. That check looks at the calling process's binder identity, which is what matters here.

`checkCallingPermission` returns denied when no IPC is in progress. In-process calls would therefore fail too, which seems fine for this provider. The permission also has to be declared in the manifest and requested by legitimate callers, and that still needs a look. Tests should confirm three cases. A caller without the permission gets nothing back even when it includes the string. A granted caller that includes the string still gets the destination bundle. A granted caller that omits the string is still rejected.